When something goes wrong while the JPush message receiver handles an incoming broadcast, the exception is caught and silently dropped, so push failures leave no trace at all. Failures should still not crash the receiver, but they should show up in the logs so problems with push handling can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch (Exception e) body is empty. That includes the calls that go through NotificationHelper for non-registration actions. The comment above it even says any exception is swallowed. The broadcast never crashes from an Exception, which is fine, but when a notification doesn't appear we have nothing to go on. I want to keep catching everything, because throwing out of a BroadcastReceiver would probably bring down the process. So the fix is simply to log inside the catch. I'll use KLog.c with a "push_JIGUANG" tag, which probably matches how other push code logs, and write a message that names JpushMessageReceiver and includes the exception.

I'll append e to the string rather than pass a throwable, so only the exception's toString is recorded and not a full stack trace. Whether the trace is needed is worth deciding later. The comment should also change from "swallowed" to "caught and logged". To test this, a handler that throws from inside the try should leave onReceive returning normally, with one log entry under that tag that contains the exception text.